When one stored hotkey favourite fails to load at startup, every favourite after it loads from the wrong slot or gets bound to the wrong position, so hotkeys end up pointing to the wrong routes. All the remaining valid favourites should load correctly and stay in order.

loadNames appends each stored name to names and then calls getEntry(i), which reads from storage because entries is still shorter than names. The comment says a slot that fails to load has its name removed again. After such a failure, names and entries are shorter than the loop counter i. For every later value, getEntry(i) asks for a position past the name that was just appended, and bind(i, this) gives the favourite an index that no longer matches where it sits in entries.

The position that actually belongs to the new name is entries.size(), because names holds exactly one more element than entries at that point. I use entries.size() both for the getEntry call and for bind. I keep i only for reading values[i], including the id used for nextIndex. I prefer this to keeping a separate failure counter because it comes straight from the list state. A test should store several favourites, make one in the middle fail, and check that the later ones load with their own data and get consecutive bound indices that match their positions in entries.